In LoginActivity's setupTransition, the intent and SDK version are held in single-use locals (i, sdkVersion) that add noise without adding meaning. Tidy this so the method reads more directly, with exactly the same transition behaviour, in line with similar cleanups across the click listeners and background tasks.

setupTransition creates the GestureDetector, then stores getIntent() in a local i only to call getExtras() on it. It also parses Build.VERSION.SDK into an Integer sdkVersion that is read once, in the comparison against Build.VERSION_CODES.ECLAIR that guards overridePendingTransition. Neither local is used again, so I can call getIntent().getExtras() directly into bundle and put Integer.valueOf(Build.VERSION.SDK).intValue() straight into the if. I keep bundle as a local because it is null-checked and then read for "mainToLogin". I am not switching to SDK_INT or dropping the Integer boxing. That would be a behaviour-adjacent change, and this pass only removes temporaries.

The order of evaluation and the null handling stay as they are. A parse failure on the SDK string would surface the same way as before. The same inlining applies to the click listeners and to the JSON parsing in LoginTask and UpdateCheckTask. No test needs to change. A check that the login transition still runs when "mainToLogin" is present would cover it.